The JavascriptFileController still depends on our own copies of the DWR compressor classes and on the old DWR IdGenerator class from org.directwebremoting.util. We are moving to a newer DWR release where these live in the library's extend/impl packages. The controller should use DWR's own implementations and keep generating page ids and compressing scripts as it does now.

The controller keeps a generator field built as a concrete IdGenerator from org.directwebremoting.util. It also keeps a compressor field that defaults to NullCompressor from our cz.drabevex.mvc.dwr package, with LegacyCompressor imported there as well. The newer DWR library ships Compressor, LegacyCompressor and NullCompressor itself, in org.directwebremoting.extend and org.directwebremoting.impl. In that library IdGenerator is probably an interface in org.directwebremoting.extend, so it can no longer be constructed directly. I will type the generator field as the IdGenerator interface and give it DefaultSecureIdGenerator as its default instance. The compressor imports move to the library classes, and our local copies can probably be deleted.

The generator call site further down still needs a look. It must match the interface's method signature, and pageIdLength (16) may need to be passed differently. Any setters or Spring bean configuration that inject these fields also need checking. A test should confirm that a generated page id still has the expected length. It should also confirm that script output is unchanged with NullCompressor and still compressed when scriptCompressed is on with LegacyCompressor.